The help-map methods on the version adapters are named `registerHelpCallback` and `refreshHelpMap`. Those names don't match what the methods do: one only builds a wrapping help map, and the other swaps the server's help map object. Callers are misled into thinking the first method registers something and the second re-reads existing data. Rename both across every adapter so the names describe what actually happens.

Right now `registerHelpCallback` takes the original `HelpMap` and a `Runnable`, casts the map to `SimpleHelpMap`, and returns a new anonymous `SimpleHelpMap` built on the `CraftServer`. It has no side effect on the server. The comment in this adapter even says the map isn't used until the second step installs it. That second step, `refreshHelpMap`, sets `CraftServer`'s private `helpMap` field by reflection through `ReflectionUtil.findField` and prints the exception if that fails. So the two-step flow is really "wrap" and then "set". I'll rename them `wrapHelpMap` and `setHelpMap`.

Behaviour stays identical. Parameters and bodies don't change, only the comment wording that refers to the old name. The abstract declarations in `VersionAdapterBase` must change in the same step. So must every per-version adapter, because `@Override` breaks the build if any override is left behind. Every caller of the old names probably needs updating too, and I still need to check for them. Reflection over method names is another risk, though this code only reflects on fields. A test only needs to confirm everything compiles and that a wrapped map, once set, becomes the server's help map.